In the home page waterfall feed, each item's id and skuId are stored as strings, but they are really numbers. Callers have to convert them before use, for example when opening product details. These fields should be numeric so the model matches what the feed actually carries.

Right now the inner item class of NewHomeWaterfallsFlow declares id and skuId as String, and its getters and setters pass strings around. Nearby fields like mainCategoryId and memberLevelPic are already int. The mismatch probably means callers parse these ids back into numbers before using them. I'll change both fields to int and update getId/setId and getSkuId/setSkuId to match, leaving the other String fields such as resourcesId alone. I'm choosing primitive int over Integer to match mainCategoryId. One catch is that a missing or null value would then quietly become 0. If the backend can omit these fields, Integer, as storeId already uses, would be the safer choice, so I want to check that before committing to int.

Any caller that treats getId() or getSkuId() as a String will stop compiling. That includes Integer.parseInt calls and equals comparisons. Those call sites still need a look and a fix. Deserialization also matters. If the JSON ever sends these values as quoted strings, a parser like Gson can usually coerce numeric text, but it will fail on non-numeric or empty text. A test should parse a sample feed item and check that id and skuId come out as the expected ints. It should also check what happens when either field is absent.